The call-block dialog still gets its view model through the deprecated ViewModelProviders.of, and it loads its window background through ApplicationHolder, which the codebase is moving away from. The dialog fragments should all use the current lifecycle API and the shared app-context holder. Then this dialog builds against the updated dependencies and matches the other dialogs. How the dialog looks and behaves should not change.

Right now CallBlockDialogFragment does two things, one in onCreateDialog and one in onCreateView. It inflates dialog_reason_selection, sets that as the builder's view, and gets CallStatusViewModel through ViewModelProviders.of(this@CallBlockDialogFragment). Then in onCreateView, when a dialog exists and has a window, it sets the window background to dialog_background using resources from ApplicationHolder.application and requests FEATURE_NO_TITLE. ViewModelProviders is deprecated. The neighbouring RegisterInfoDialog is switching to the ViewModelProvider(owner) constructor and to AppContextHolder.context. So this file has to follow, or it drifts from the shared pattern, and it probably stops building once the old holder import is retired.

Both replacements are direct substitutions. ViewModelProvider(this) with .get() gives the same fragment-scoped instance that ViewModelProviders.of gave. I keep the explicit this@CallBlockDialogFragment, because inside the builder's apply block a bare this would point at the builder, not the fragment. AppContextHolder.context.resources resolves the same drawable as before. I leave the null-dialog early return and the window-feature ordering as they are. A quick check should confirm that the dialog still shows the custom background with no title bar, and that the view model survives recreation.